During a multi-link session, every stream-stats callback from a linked player pushes a play-quality update straight to the dispatcher. High-frequency stats flood the UI and dispatcher with redundant updates. Per-session quality updates should be rate-limited and use the shared stream-stats formatting used elsewhere.

Right now the stats callback in SytaToObserver converts StreamStats with stats.toPlayQuality(null) and hands the result to plugin.dispatcher.updatePlayQuality on every callback, keyed by sessionId2. Nothing coalesces these, so a chatty player turns every stats tick into a dispatcher update. I want the observer to post to a per-session throttler on the plugin instead. The throttler presumably forwards to the dispatcher at a bounded rate. I also want to format through PlayStreamHelper.formatStreamStats(stats, null) so the quality text matches the other play paths. I keep the observer itself dumb rather than adding timing logic here, because several observers probably share the plugin and the throttling belongs in one place.

The plugin needs a throttler keyed by session id. It probably has to drop pending entries when a link stops, so a late post does not resurrect a stopped session. The start callback's error path now calls stopSytaTo instead of stopSytaToStatic, which is likely where that cleanup hooks in. That still needs a look. Tests should check that a burst of stats for one session produces bounded dispatcher updates. They should also check that the last value wins, that different sessions don't throttle each other, and that nothing is dispatched after stop.